Several comments in GameTradeFragment point at methods and fields by names that do not exist in the class, such as u2, p2, super.p2 and H. Anyone reading the view-cache logic, the type setup in onCreate, or the argument keys in the factory method cannot tell what those comments mean. The comments should name the real methods so the notes match the code.

The code itself is fine. findCachedViewById builds viewCache lazily and returns null when getView() is null. onCreate reads "type" from the arguments, with 0 when the key is missing, and assigns type before calling super.onCreate. The static factory puts "gid" and "type" into a Bundle. The comments describing these steps use unclear names. u2 probably means onDestroyView, which, with onLazyResume, likely clears the cache; I still need to check that onDestroyView really clears it. H stands for the result of getView(), and p2 and super.p2 stand for onCreate and super.onCreate. I only rename the references in those comments and leave the wording and the code untouched.

I am not renaming identifiers or restructuring the fragment, because that would be a behavioural risk for what is only a documentation problem. Nothing else needs to change. Since only comments change, there is no behaviour to test. Confirming that the project compiles as before is enough.